The menu factory that builds the main "me" list and the song-sheet rows is hard to read. It uses a string helper with an unclear name (getString2) and local variables like me_l_item, me_l_favorite, me_l_songSheet and lastFavorite1 that say nothing about what they hold. One method also assigns to a local only to return it on the next line. Please tidy these names so the code reads plainly and is easier to maintain. The menu items, their order, icons, labels, types and counts must stay exactly as they are today.

Right now buildMainMenu assembles the list in a fixed order. It adds a play-list row with the queue's music count, then a recent row with the recent count, and a download row with the download count only when AdLock.isAdFree() is true. After that comes a song-sheet header whose count is the number of user sheets, then the favorite and sheet rows, and finally the "add sheet" row. Every label goes through a private static helper called getString2, which reads the resource from AppContext. The locals have names like me_l_item, me_l_favorite and me_l_songSheet, and the last favorite is held in lastFavorite1. None of these names explains what the value is, and the "2" and "1" suffixes suggest a second variant that does not exist in this class.

The problem is readability, not behaviour. A reader has to work out from context that me_l_item is the sheet header, or that getString2 is just a resource lookup. I will rename getString2 to getString and update every call site in the class. It is private, so no other code can call it. The lines shown don't reveal whether the class extends anything that declares a getString of its own, so I still need to check that before settling on the name. Because it is a static helper that takes an int, it would be a fairly confusing overload. The locals become sheetHeaderItem, favoriteItem, songSheetItem and lastFavorite. In createBottomSongSheetHeader I will return the new ListItem directly instead of assigning it to a throwaway variable first.

I considered something bigger, such as pulling the repeated "create item, set selection, add" steps into a helper, or replacing the magic type numbers 1 through 6 with named constants. Both would touch meaning and spread into other code that reads those numbers. That is a separate job, and a pure rename keeps this change easy to verify by eye. The existing comments are worth keeping as they are. They record two non-obvious behaviours: the header count covers user sheets only and leaves out favorites, and an empty sheet gets the default icon and no setSelection call.

The edge cases are the ones the code already handles, and they must come out the same. When getLastFavorite returns null, the favorite row uses ic_mymusic_favorite_default. Otherwise it uses the picture URL of the last favorite. When a sheet has no last music, it gets the default icon and no count. The download row stays behind the ad-free check. getSongSheets is still called twice, once for the header count and once in buildFavoriteAndSheetItems. I am leaving that alone, because changing it would change when the database is queried.

Nothing outside this class should need to change, since every renamed symbol is either local or private. I will still search the project for getString2 in case it is referenced by reflection or sits in a similarly named helper elsewhere.

A test for this would build the main menu with a known set of stubbed data and pin down the result. It should cover ad-free on and off, no favorites and some favorites, and one empty sheet alongside one non-empty sheet. It should check the order of the items, their type numbers, labels, icons or URLs, and selection counts, and it should confirm the empty sheet has no selection set. It could also check that the bottom header item has type 6 and the bottom header text. Those results should match exactly what the current code produces.